The carrier list screen always shows ten empty rows, whatever the server returns. It should show one row per carrier in the loaded list, each with the consignor's address and with the consignor's name and contact number. Until then, users cannot see or choose a real carrier.

Right now CarrierListAdapter ignores the bean it is given. getItemCount returns a hard-coded 10, and onBindViewHolder is empty, so every row shows whatever the item layout holds by default. The cause is that the adapter was left as a placeholder. I want the count to come from bean.getData().size(). Each row should then show the entry's consignor address, plus its consignor name and contactway, with two full-width spaces between the two.

I'll look the two TextViews up once in the ViewHolder constructor as tv_address and tv_info, not call findViewById on every bind. That means the item layout needs views with those ids, which I still need to check. If bean or its data list is null, getItemCount will throw, so callers must pass a loaded bean. It's probably worth checking how the adapter is built before the request returns. A test should confirm that the row count matches the data size and that each row shows the right address and the combined name and contact text.